Highlights relies on short, unclear names like k_2 and g_2 where standard Kotlin runtime helpers are meant. That makes it hard to read and likely to break the build against the real runtime. It should use the standard Kotlin names with unchanged behaviour.

Highlights has a default-argument constructor taking a List, an int bitmask and a marker of type g_2. When bit 1 of the mask is set, it ignores the passed list and delegates with k_2.e(), otherwise it passes the items through. Sibling classes use the same k_2.e() call in empty-list positions and the same g_2 parameter in default-argument constructors. So k_2.e() means the empty list and g_2 is the default-constructor marker. I'm renaming them to CollectionsKt.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker, in step with those files.

TabAdapter builds a fresh ArrayList for its default, which might look like a template. But it wants a mutable list, and here I keep the shared empty list so the default stays an empty list and behaviour does not change. The marker's parameter type changes, so I need to check that callers of this constructor, probably passing null for the marker, still compile. A test should pin down two cases: with bit 1 set, getItems() is empty whatever list is passed; with it clear, the given list comes back.